The static intent factory in OperateOrderActivity stores its result in a local called loginIntent, which misleads anyone reading it into thinking it relates to login. The other activities' factories use ad hoc names too. The intent factory locals should be named consistently, so readers are not confused about what each intent is for.

createIntent in OperateOrderActivity builds an Intent from the application context, puts the order bean under the "mOrderBean" extra, and returns it. The local is named loginIntent, probably left over from copied code, so it suggests a login screen when nothing here touches one. RechargeDepositionActivity, BaseWebActivity and AdvertisementActivity have the same habit with intentDepose, newFactoryIntent and mIntent. I am renaming all of these locals to plain intent so every factory reads the same way.

This is a rename of a method-local variable only. The context, target class, extra keys and values, and return stay exactly as they are. Because the variable never leaves the method, no callers or other code need updating. The existing comment about the extra key still holds. No new test is needed beyond the project still compiling. Any existing check that the factory's extras round-trip through bindOrderData should pass unchanged.